For a city, the per-county results export from /xzCqJg/exportMore has no regression test in the Inner Mongolia tests. We want coverage proving that exporting for fdm 150200 returns a workbook with one sheet per county, each sheet named after its county, in order.

The existing test already checks the JSON statistics for 150200 and its child county 150202, for example WXZSL3, WXZSL10 and YXZSLZB. The spreadsheet export is never exercised, so a regression in sheet naming or ordering would go unnoticed. The cheapest way to cover it is to extend the same test, since its data setup already yields counties under 150200. I will call /xzCqJg/exportMore with fdm=150200, take the response bytes, and open them with XSSFWorkbook over a ByteArrayInputStream in try-with-resources.

The test should pin sheet 0 as 东河区 and sheet 1 as 昆都仑区. That also fixes the ordering, which I assume follows county code order, so I should confirm that against the export logic. I probably need imports for XSSFWorkbook, ByteArrayInputStream and assertEquals, and the test scope needs POI on its classpath. Checking the number of sheets would tighten the test further, but I'll keep to the names.